When the conversation screen is left and returned to while the account is still loading, the account never finishes loading. Also, if loading fails, the progress indicator stays on screen forever. Returning to the screen should finish the load, and a failure should clear the progress indicator.

In onStart, presenter2 is taken as an AccountSwitcher and a callback from accountLoaded is attached to presenter.accountFuture with a direct executor. The comment assumes the load started in onCreate is still running. If onStop cancels that future, which the behaviour suggests but I still need to confirm in onStop, then coming back attaches the callback to a cancelled future. That goes straight to onFailure, and onFailure currently does nothing, so the progress indicator shown for the load never goes away.

I will make two changes. First, in onStart, if accountFuture.isCancelled(), I show progress again and replace the future with accountStore.load(accountName) before adding the callback. I prefer this to removing the cancel in onStop, because stopping work while the screen is hidden is reasonable. Second, onFailure posts eventListener::dismissProgress to the main thread, since the future may complete on another thread. I need to check that dismissProgress is harmless when no progress is showing.

Tests should cover a stop followed by a start that reloads and dismisses progress on success, and a failed load that dismisses progress.